The start-up test checks that the menu screen carries the exit command by digging into Displayable's private command list with reflection inline. Other tests need the same check. The test should also confirm the soft key the player sees reads "Back", not only that some command is attached.

Right now StartTest reaches into Displayable.getDeclaredMethod("getCommands") itself. It makes it accessible, invokes it on Phone.current(), and asserts that the returned Vector contains the midlet's exitCommand. That reflection belongs in the Phone helper. Phone.command already sends a named command to the host, but it never checks that the screen on show actually carries that command. So a test could "press" a soft key the phone would never offer. I am moving the lookup into a Phone method that fetches the named command, checks that the current displayable carries it, and returns it. It throws an AssertionError naming the screen's title and the command if it is missing. Phone.command then goes through that method too.

With that in place, StartTest drops its Method, Vector and Displayable imports. It asserts on the returned command's label being "Back", which also pins the text the user sees. A failure should read as "screen does not carry exitCommand", not as a bare assertTrue with no message.